The home screen's mode label, like other labels across the app, looks up its text with a raw numeric resource id. Such an id is unreadable and breaks silently whenever resources are regenerated. Every screen should refer to its strings by name so the code stays readable and correct.

In HomeContent, the label under the cards calls stringResource with the literal integer 2131689502. It sits outside the StaggeredFadeIn, so it shows even at step 0. A literal id like that only matches the right string for one particular build of the resource table. If strings are added or reordered, the number can point at another string, or at nothing, and the compiler won't catch it. The reader also can't tell which text is meant. I'll replace it with R.string.home_modes_label and import com.brarebex.R.

The same pattern shows up across many files: unlock cards, campaign info, hall of fame, draft and player text, and the IRONMAN/standard session label. I'll migrate those in the same sweep, keeping format arguments and their order unchanged. Each name has to resolve to an existing resource, and that resource has to hold the text the old id pointed at. A build should pin down that every name resolves. A UI check on the home screen should confirm the label still appears at step 0.